The bottom navigation setup is hard to read and fragile. It works through types and calls with unclear short names, reaches into private fields of the fragment manager, and builds fragment transactions from raw numeric operation codes. Nobody can tell at a glance what it adds, attaches or detaches. The same is true of the listeners it hands objects to. I want the tab setup written against the ordinary public AndroidX fragment, navigation and lifecycle APIs, with the same behaviour. Tab hosts, the selected tab's controller and back-stack handling should then be understandable and should survive library updates.

Today the setup function walks the menu-to-start-destination pairs and looks up a host fragment per tab by tag through an unclear method `E`, casting it to an unclear `l_2`. When none exists, it creates a `NavGraphHostFragment` and sets its arguments through `h1(d_2.a(...))`. It then adds the host through a transaction object built directly with an op code of 1 and committed with `k()`. The selected tab is attached through a hand-made op 7 plus a `p` call that, per the comment, makes it the primary navigation fragment. The other tabs are detached through `l`. The controller is read with `i1()`, listeners are attached with `b`, and the back-stack listener is pushed straight into an internal list `o`. The return type and the "onDestroy" holder are an unclear `y_2<p_2>`.

The problem is that every one of these depends on internals rather than a contract. Constructing transactions by hand and appending to `fragmentManager.o` skips whatever bookkeeping the public entry points do. The meaning of each step has to be guessed from comments. I map each piece to its public equivalent. `findFragmentByTag` cast to `NavHostFragment` replaces the lookup. Assigning `arguments = bundleOf(...)` replaces the argument setup. `beginTransaction().add(...)` replaces the op-1 add. `attach(...).setPrimaryNavigationFragment(...)` replaces op 7 plus `p`, and `detach` stays a detach. `navController.addOnDestinationChangedListener` replaces the listener call, `onDestroy.value = ...` replaces the value set, and `addOnBackStackChangedListener` replaces the list append. The holder becomes `MutableLiveData<NavController>`.

For the commit, the comment says the host is added "right away", and the code immediately reads its controller afterwards. So I commit each of these transactions with `commitNow()` rather than a deferred `commit()`. None of them goes on the back stack, so `commitNow` is allowed. I prefer this to keeping the hand-built transaction objects, because the builder chain states intent directly and keeps the fragment manager's own checks in play.

Edge cases. On recreation the tagged hosts already exist, so the null check must still skip the add and avoid duplicate hosts. Attaching an already-attached host should be harmless. Each non-selected tab must end up detached and must never become primary. `navHostFragment` is non-null after the creation branch, but the `?.let` on the selected path stays as it is. Graph IDs are still passed as an int array under "GRAPH_IDS" with "START_ID".

Other code has to follow. The item-selected listener is now `NavigationTabHolder`, which implements the public `OnNavigationItemSelectedListener`. It takes typed `SparseArray<String>`, `Ref.ObjectRef<String>`, `Ref.BooleanRef` and `MutableLiveData<NavController>`. It also needs a real `onNavigationItemSelected` that pops to the start tab and attaches the chosen host. `BackStackListener` must implement `OnBackStackChangedListener` and count entries with `getBackStackEntryCount()` instead of reading internal fields. Callers of this function receive `MutableLiveData<NavController>` now and probably need their types adjusted; I still need to check them.

A test should pin down several things. With a given selected item, exactly that tab's host is attached and primary, and every other host is detached. The returned LiveData holds the selected host's controller. Destination listeners are registered on each tab's controller. The back-stack listener fires on back-stack changes. Running setup a second time against a fragment manager that already holds the tagged hosts adds no new fragments.